The widget cover-rendering code uses misleading local names. The fallback bitmap is called `b1`, and the real album art is called `blurBitmap`, although nothing in that path blurs it. The names should say what each bitmap is so the widget code is easier to read and maintain. Behaviour should not change.

In the 5x2 widget's cover callback, the code does one of two things. When `cover` is null, it decodes `R.drawable.ic_cover_widget` into a local named `b1`. Otherwise it passes the cover through `createCoverBitmap` and then `createRoundedBitmap(..., imageSize, imageSize, cardRadius, 0, 0, 0)`, and stores the result in `blurBitmap`. No blur step happens, so that name suggests an effect that isn't applied, and `b1` says nothing at all. I'm renaming them to `defaultAlbumCover` and `coverBitmap`. The calls, their arguments and the target view `com.utility.R.id.image` stay exactly as they are.

The 5x1 and 5x5 widgets use the same pattern, so I'll rename those locals the same way for consistency. I won't pull the branch into a shared helper in `AppWidgetBase`, because the corner radii differ per widget (5x1 rounds two corners, 5x2 one) and 5x5 handles the cover differently again. This is a pure local rename, so behaviour stays the same. A test would only need to confirm that the null and non-null cover paths still render as before.